The MKV analyzer opens a seekable stream on the file object every time it checks a candidate, but it never closes that stream. It returns early when the segment size is unknown, returns true after setting the size, and returns false when no segment follows. In every one of these cases the stream stays open, and the same happens if reading throws. During a scan with many candidates, these open streams pile up and hold resources. Every path out of analyze should release the stream it opened.

Right now analyze gets a SeekableInputStream from fo.newOperation(fo.getStorageHandler()). It seeks past the signature, reads the header size with readVint, and skips the header. It then reads four bytes and checks them against SEGMENT_ID. If they match, it reads the segment size. It returns false when that size equals the all-ones "unknown" value for the vint width. Otherwise it sets the size to size plus the current offset and returns true. If the bytes don't match, it returns false. None of these exits closes sis. readVint, seekTo or read can also throw, and the method is declared to throw Exception, so the stream leaks on errors too.

I'll wrap everything after opening the stream in try/finally and call sis.close() in the finally block. I'm not using try-with-resources because I haven't checked that SeekableInputStream implements AutoCloseable. An explicit finally works either way. The parsing logic, the unknown-size check and the computed size stay exactly the same. I also need to check whether other analyzers that call newOperation have the same leak.

A test should run analyze on three inputs: a valid MKV with a known segment size, one with an unknown-size segment, and one where no segment follows the header. In each case it should assert the return value and that the stream is closed. A truncated file that makes reading throw should also leave the stream closed.